The app's network Dagger module is called NetworkModule2. The name reads like a leftover or a second copy and says nothing about its role. It is the module that builds the app's network bindings, next to ServiceNetworkModule. Give it a name that says it is the app-side implementation of NetworkModule, and update every reference so the project still compiles.

At present AppComponentImpl.initialize reads builder.networkModule as a NetworkModule2. Builder.create constructs it from BaseApp.me() and passes it to RequestConfigFactory.create and ApiClientFactory.create. The class holds the named-binding constants, such as TRAFFIC_NETWORK_CLIENT_NAME and API_OKHTTP_NAME, and implements the NetworkModule interface. The NetworkModule interface's doc comment already describes it as the module that builds the bindings for the app, while ServiceNetworkModule hands out the app's instances. The "2" suffix hides that pairing. Calling it AppNetworkModule makes the app/service split obvious. I rename the type rather than add an alias or a subclass, because an alias would leave two names for one module.

This is a pure rename, so behaviour must not change. The field type, the local in initialize, and the constructor call in create move to AppNetworkModule. Outside this file the same applies to the generated-style factories (NetworkConfigFactory, RequestConfigFactory, ApiClientFactory), the static imports, the @Named arguments, and the comments in AppGraph and NetworkModule. The @Named string values themselves must stay identical, or the qualifiers would stop matching. A compile, plus a check that the graph still resolves the traffic and user clients, should be enough.